When a new tic-tac-toe round starts after a finished game and it becomes the computer's turn to open, the centre square is credited to the wrong side. The opponent's marks gain the centre instead of the computer's, so the next game begins corrupted. The computer's opening centre move should be recorded as its own.

In the reset branch for cases 2 and 3, oMarks and xMarks are both cleared. Then, if xTurn is true, bit 0x10 (the centre) is set, and after that xTurn is flipped. Right now that bit goes into oMarks. Since the branch is meant to play the computer's opening centre move, putting it in oMarks hands the centre to the other side and leaves xMarks empty. The fix is to OR 0x10 into xMarks. I also rewrite the comment so it says the computer opens with the centre in xMarks. The debug print of "Here" and the turn flip stay as they are.

I still need to check that X is the computer's side elsewhere. Alongside this, buildWinMasks in GameBoard loops to 511 exclusive, so the full-board pattern is not covered. A test should reset with xTurn true and check that xMarks equals 0x10, oMarks is 0, and xTurn comes out false.